The screen-building code refers to two shared static fields whose names do not say what they hold. The localized UI string table is reached as `ActionProvider.actions`, and the soft-key codes are stored in `Config.valueOne`, `valueTwo` and `valueThree`. Readers keep having to check what `actions[105]` or `valueTwo` means. I want these renamed throughout the app so that the names say what the fields hold: the string table, and which soft key each code belongs to. This is a pure rename. Labels, key bindings and menu behaviour must stay exactly as they are.

Right now the main menu screen sets its header title, subtitle and info from `ActionProvider.actions[89]`, `[12]` and `[105]`. It binds the two header actions, ShowSearchAction and OpenSearchAction, to `Config.valueOne` and `Config.valueTwo`. Each menu tile (TV channels, settings, TV programs, catalog) takes its label and description text from the same `actions` array. TVMIDlet fills the config fields at startup: `valueOne` from `Limits.leftSoftKeyCode`, `valueTwo` from `Limits.rightSoftKeyCode` and `valueThree` from `Limits.defaultCode`. So `actions` is really an array of display strings, not actions, and the three config values are the left soft key, the right soft key and a default key code. The names hide that. Calling a string table "actions" is misleading in a class that also deals with action objects.

I rename the fields where they are declared, `texts` in ActionProvider and `leftSoftKey`, `rightSoftKey` and `defaultKey` in Config, and then update every reference. I considered adding named constants for individual indices like 105. That would be a much larger change and beyond what's asked, so the numeric indices stay as they are. I am also not adding aliases that keep the old names. Leaving both sets of names around would bring the same confusion back, and a compile error at any missed reference is exactly the safety net a rename needs.

The rename covers far more than the main menu. PackageScreen, CategoryScreen, OperatorListRequest and TVMIDlet's language menu all read the same fields, and other screens probably do too. I'll let the compiler list every remaining use of `actions`, `valueOne`, `valueTwo` and `valueThree`. I need to be careful that `valueOne` maps to the left key and `valueTwo` to the right key everywhere, following the startup assignment, so no binding gets swapped. Things like `channelItem.name = texts[5]` and the hardcoded state "0" keep their values. If anything reaches these fields by reflection or by string name, which is unlikely on this platform, it still needs a check.

There is nothing new to test for behaviour, since nothing should change. A useful check is that after startup `Config.leftSoftKey` equals `Limits.leftSoftKeyCode` and `rightSoftKey` equals `rightSoftKeyCode`. Beyond that, the main menu header should still show the same strings, with ShowSearchAction still on the left soft key and OpenSearchAction on the right.